In DoubleLU, the loops that copy column k of the factor into the work array each keep two counters that always hold the same value. This makes readers wonder whether the two indices can differ. I want these copies simplified to a single index, with behaviour left exactly as it is.

In three places in DoubleLU, two inside a k < n - 1 guard and one after computing t_k, a loop walks kk from 0 to n and copies factor[l][k] or factor[i_1][k] into work[kk]. The second counter starts at 0 and steps with kk, so it always equals kk. It adds nothing except a question for the reader. I will drop it and index factor by kk directly. I could also pull the three copies into a shared helper. However, the sibling classes are getting the same kind of cleanup, removing redundant temporaries and dead allocations in place. Keeping the change local matches that and keeps it minimal.

There are no edge cases, because the bounds and the iteration order stay the same. The existing LU solve, determinant and inverse tests should still pass unchanged. A regression test comparing results on a small nonsingular matrix would confirm the behaviour is identical.